The generated binding classes for the Zendesk layout, and others like it, call the data-binding base class through cryptic single-letter members: c(), g(), k(), t(), D(), d() and a direct write to the field C. They should instead override and call the standard ViewDataBinding API by its documented names. As things stand these classes are hard to read and maintain, and their methods may not line up with the library's public contract. The change is needed so the bindings work against the regular androidx.databinding library.

Right now ZendeskLayoutBindingImpl overrides c(), g(), t() and k(). From the surrounding logic, these are the execute, has-pending, field-change and invalidate-all hooks. The constructor links the included commonZendeskLayoutContent binding by assigning its field C directly, then calls k(). Invalidation sets mDirtyFlags to 2, invalidates the include, and calls D(), which asks for a rebind. The behaviour itself is fine. What's wrong is that the names don't match the androidx ViewDataBinding API, so these overrides wouldn't hook into the real base class.

I'll switch each one to the standard name: executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind and executePendingBindings. For the parent link I'll use setContainedBinding rather than writing C directly. The public API provides that method, and writing the base-class field by hand would couple the class to internals. setVariable is abstract in the real base class, so I also need to implement it. This layout has no variables, so I'll simply return true. That matches the same treatment in TwoFactorBindingImpl.

The other bindings need the same rename: TwoFactorBindingImpl, DeleteListFragmentBinding and PlayerBinding. Those also use e_2 where IncludedLayouts belongs, a(...) where setIncludes belongs, o(...) where mapBindings belongs, and d.l.e_2 where DataBindingComponent belongs. Further files change as well, and I should check whether any callers still use the short names. A test should inflate this layout and check that invalidateAll marks both the parent and the include as pending. It should also check that executePendingBindings on the parent clears both.